In the playlist editor, switching away from reorder mode (for example to visibility mode) with an unsaved channel order should open a dialog asking whether to save or discard the changes. Right now drawing that dialog's buttons fails with an error saying the code is still pending, so the user cannot leave reorder mode cleanly and may lose the new order. The dialog should show its save, discard and cancel buttons. Choosing "Save changes" should store the new order and continue to visibility mode.

PlaylistReorderLambda is a Function2 whose behaviour depends on `kind`. Today only kind 2 does real work: it takes the from index and works on the PlaylistManagerViewModel to move a channel. Every other kind reaches the default branch, which throws an IllegalArgumentException saying the reorder dialog's buttons (kinds 0, 1 and above 2) are still pending. Those kinds are the composable slots for the buttons of the unsaved-changes dialog. So as soon as that dialog composes, it crashes.

I'll make kinds 0 and 1, and the default branch, composable bodies. Each one casts `obj` to Composer and checks the changed flags in `obj2`. Unless `(changed & 11) == 2` and the composer is skipping, it emits a TextButton whose onClick is a PlaylistEditActions on the same view model. Otherwise it calls skipToGroupEnd. The onClick actions use codes 1, 2 and 17, which are probably save, discard and cancel. The button contents come from the shared ComposableLambda instances in the new ScreenLambdaCache: lambdaH for save, lambdaI for discard, lambdaE for cancel. Each is built once and reused, so a recomposition doesn't allocate fresh content lambdas. I'll pass the same default mask and flags (805306368, 510) to each TextButton, leaving every optional parameter at its default. The default branch becomes the cancel button instead of an error. This probably matches the dialog using kind 3 for it. I still need to confirm that no other kind above 2 is constructed anywhere, because any such kind would now quietly draw a cancel button.

ScreenLambdaCache and the ActionButtons entries it wraps have to exist first. I should also check that PlaylistEditActions handles codes 1, 2 and 17. The editor test should extend the reorder flow. It moves a channel again, then asks for visibility mode and waits for the discard text to appear. Then it taps "Save changes" and checks two things: the stored customOrder reflects the move, and currentViewMode becomes VISIBILITY.